The singleton setup code in the client manager, and the matching managers and dialog, refers to the view-change notifier through names like org.a.a.c.c and a method called a, which are unclear and hard to maintain. Refer to these through the named AndroidAnnotations API types and methods, so readers can follow the suspend-and-restore step, with no change in behaviour.

Today ClientesManager2.getInstance, on first call, gets the current notifier back by passing null to the static org.a.a.c.c.a. It then builds the instance on the application context, gets the DatabaseHelper, and tries to create the clients DAO, logging any SQLException. After that it passes the saved value back to the same method. The comment promises that the notifier is restored even if DAO creation fails, and that holds because the restore sits after the catch. These names are unclear, and the same pattern appears in the other singletons and in ResetConfirmDialog.

I will use OnViewChangedNotifier.replaceNotifier for the swap and import the type, keeping the null cast and the order of calls exactly as they are. Every file that uses the old names has to change in the same way, including the dialog's interfaces, which become HasViews and OnViewChangedListener, its registration call, and notifyViewChanged. A test should check that after getInstance, including when DAO creation throws, the current notifier equals the one that was set before, and that later calls return the same instance.